This file no longer compiles against the current libraries. The exception thrown by `PeriodAPI` calls has been renamed in libcore's cache exception package, and `TaskExecutor` now lives in a different package. The file should build again. The ad statistics call should keep swallowing that failure quietly.

Right now `TopicDetailDataProvider` imports `ServiceException` from `com.obnolio.libcore.cache.exception` and `TaskExecutor` from `com.obnolio.utils.async`. Inside the block that posts the ad "statistc" report through `PeriodAPI.getInstance().api`, it catches `ServiceException` and does nothing with it. The library now exposes `CacheException` in that same package, and `TaskExecutor` sits under `com.obnolio.async`. That probably means the old names no longer resolve.

I am going to update both imports and change the catch clause to `CacheException` with the same empty body. The report stays best-effort and still never disturbs the topic detail data. I am not adding a broader catch, because that would change behaviour beyond the rename. The same substitution has to happen everywhere these names are used: `TopicListDataProvider`, `GlobalSearchDataFragment`, `PageUrlLogic`, `PollingThread` and `SyncKnowledge`, including comments that mention the old exception name. The main check is that everything compiles. A test could confirm that a `CacheException` thrown by the api call does not escape the statistics runnable.